Some callbacks dispatched through DispatchingCallback never finish. The address field-change path forwards values but drops errors and completion. The parking-zone path that clears the zone when a location has no zone never completes its emitter. Downstream subscribers can hang or miss failures, so every path should terminate properly.

The address validation path subscribes to addressValidator.fieldChanged with only emitter::onNext. Any error from the validator goes to RxJava's global handler instead of our emitter, and its completion is lost. So whoever listens on the emitter never sees it terminate. I'll also pass emitter::onError and emitter::onComplete so the inner stream's terminal events go straight through. That is simpler than wrapping the call in another operator.

In the parking-zone handling, the branch where there is a location but parkingZone is null calls clearParkingZone and updateParkingZone(null, false, false), then stops. Its comment even says it never completes the emitter. The branch above it calls emitter.onComplete() after its update. I'll do the same here and fix the comment. The non-null branch stays as it is, because the emitter goes to an observer that finishes it when the nearby-zone lookup ends. A test should check that both paths complete, and that a validator error reaches the subscriber as an error.